The donation list screen is wired to the wrong resources and packages. Opening it inflates something that is not this screen's layout. The "enable donation list" tip dialog inflates the wrong view and shows the wrong icon. Two of the screen's imports also point at packages where YoutubeLiveSettings and LiveAnalytics no longer live. The screen needs to build and show its own donation list layout. The tip dialog should use the emoji dialog layout with the smile icon. Both classes should come from the packages the rest of the live and donation code now uses, so this activity matches the neighbouring screens.

At the moment DonationListActivity.onCreate passes setContentView an ID from com.obrario.R.string, a LeakCanary "no leak" string, not a layout. The tip dialog in the view setup has a similar problem. It inflates another com.obrario string ID, and its emoji ImageView gets a support-library style ID as an image resource. These are the wrong resource types and will not resolve to the views that the later findViewById calls expect, such as rank_by_time, emoji_icon, emoji_title and emoji_message. The imports have the same kind of drift. YoutubeLiveSettings is pulled from a tools.data.prefs package and LiveAnalytics from tools.report. GoalSettingActivity already imports YoutubeLiveSettings from tools.goal.settings, and PaypalAccountEditActivity and YoutubeCreateLiveActivity import LiveAnalytics from tools.analytics.

I'll change these references in place rather than restructure anything. The layout becomes R.layout.durec_donation_list_activity, the dialog content becomes R.layout.durec_emoji_dialog, and the icon becomes R.drawable.durec_emoji_smile. All of these come from the app's own R. The two imports move to the packages the sibling screens use. This is the same cleanup happening in PaypalAccountEditActivity, GoalSettingActivity and YoutubeCreateLiveActivity, where stray foreign R references become app resources like R.layout.durec_paypal_account_edit_activity and R.string.app_name. Keeping the edit to one pattern across files keeps it reviewable.

I still need to confirm that the three resources exist and that they contain the IDs this activity queries. The dialog layout must provide emoji_icon, emoji_title and emoji_message, and the activity layout must provide rank_by_time. The emoji_title is hidden, so the layout needs it present. A useful check is an instrumented test that launches the activity and opens the tip dialog. It should assert that the content view inflates, rank_by_time gets its range name, and the dialog message reads durec_enable_donation_list_tip.